The serializer-facing constructor of ExportedEvent takes its presence bitmask as a parameter called `i`. Its comments and checks refer to that same opaque name, for example "bits of i" and "i = 5". Anyone reading the required-field check or the null-forcing branches has to work out what `i` means before the logic makes sense. The parameter should have a name that says it records which fields were seen in the input, with the comments matching. ExportedWatchOutput has the same problem and should read consistently.

The constructor of ExportedEvent takes an int `i` followed by the six field values. It checks that bits 1, 2 and 4 (mask 7) are all set, since those are packageName, eventType and disposition. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with `i`, 7 and the ExportedEventSerializer descriptor, then has `throw null` as a guard. It then assigns the three required fields. For matchedRuleId, watchOutput and snapshot it checks bits 8, 16 and 32, and forces null when a bit is clear, even if a non-null argument was passed. The logic is fine. The problem is only that `i` reads like a loop index, not a record of which fields were present.

I am renaming the parameter to `seenMask` everywhere it appears: the signature, the mask check, the argument passed to throwMissingFieldException, and the three optional-field branches. I am also updating the explaining comments so the example reads "seenMask = 5". I am not touching the bit values, the mask 7, the exception call or the assignment order, because behaviour must stay identical. Pulling the magic numbers into named constants is tempting, but it would widen a readability fix into a structural one. I am leaving that out.

ExportedWatchOutput has the matching constructor, with mask 1 for maneuver and bits 2, 4 and 8 for the optional fields. It gets the same rename so the two classes stay consistent. A parameter rename does not affect positional callers, so the serializers probably need no edits, though I will check that nothing refers to the name. Existing tests should pass unchanged. A useful pin would be that a mask lacking a required bit still throws, and that cleared optional bits still yield null.